The fragment's background fetch methods still post bare numbers (1, 2, 3, 5, 6, 7, 8, 20) to the message handler, even though the class already declares named codes for these messages. A comment above those declarations warns that the codes and the literals must be changed together by hand. That is easy to forget, and it makes the fetch code hard to read. The fetch methods should post the same named codes the handler uses, with behaviour unchanged, and the comment should no longer describe literals that must be kept in step.

Right now the fragment talks to its MessageHandler in two vocabularies. Near the top it declares private static final int codes, starting with MSG_CLASS_LIST = 1 and MSG_ERROR = 2, plus names for the other outcomes. The worker-side fetch methods ignore those names. The class-list fetch posts 2 with the server's "Message" text when it reports a failure. It posts 5 when "ShowList" is "N". It posts 1 with the parsed data after bumping pageIndex. It posts 3 on a JSONException or when there is no response at all. The history fetch posts 7 after it replaces leaveMessages. The submit path posts 20. The delete path posts 6 when flag is 0 and 8 otherwise. All of them share the 2 and 3 error paths.

The Javadoc on the constants admits the problem. It says the fetch methods send plain literals and asks whoever edits them to change both places together. Nothing enforces that. If someone renumbers a constant, or adds a case to the handler under its name, the sending side keeps the old number and the message falls into the wrong branch or is dropped, with no compile error. The literals also hide intent. A reader of `sendEmptyMessage(8)` has to look up the handler to learn it means a history delete succeeded.

The fix is to make each send site use the existing name: MSG_ERROR, MSG_NO_CLASS_LIST, MSG_CLASS_LIST, MSG_NETWORK_ERROR, MSG_HISTORY_LOADED, MSG_SUBMIT_OK, MSG_DELETE_CLASS_OK and MSG_DELETE_HISTORY_OK. Then the Javadoc just describes what the codes are. I considered swapping the constants for an enum, or routing through a small helper that builds the Message. Both touch more than needed, because Message.what is an int and the handler side is already written against int codes. Using the names the class already has is the smallest change that removes the duplication.

Before swapping, I check each name's declared value against the literal it replaces, since behaviour must not shift. MSG_CLASS_LIST and MSG_ERROR are plainly 1 and 2. For the others (3, 5, 6, 7, 8 and 20) I confirm the declarations match before relying on them, and I check that the handler's switch keys off the same names. The 100, 200, 300, 400 and 401 codes sent when IsLogin is "1" have no names here. I leave them alone and keep the comment's note about them, so nobody assumes the list is complete. The comment in the history fetch about leaveMessages being replaced before code 7 is sent still holds, since the order stays the same: assign, then send.

Nothing else should need to change. The constants are compile-time ints, so the posted values are identical and the worker-thread/handler split is untouched. The obj payloads stay the server message string for errors and the parsed data for the list. The order of pageIndex++ before the list message stays too. It is worth a quick search of the rest of the class for any other sendEmptyMessage or msg.what with a bare number that I might miss.

A test should pin down the mapping from outcome to code. A failure response posts MSG_ERROR carrying the server message. "ShowList" of "N" posts MSG_NO_CLASS_LIST. Malformed JSON and a null response both post MSG_NETWORK_ERROR. A good list response posts MSG_CLASS_LIST and advances pageIndex by one. History posts MSG_HISTORY_LOADED only after leaveMessages is set. Submit posts MSG_SUBMIT_OK, and delete posts MSG_DELETE_CLASS_OK or MSG_DELETE_HISTORY_OK depending on flag.